In the OTA update code, the branch that sends a .zip update to the watch builds its data request with single-letter calls on PutDataRequest and Asset. Nobody can tell what those calls do. They should read as create, mark urgent and attach asset, in step with the other senders, so the transfer stays understandable and maintainable.

For a file ending in .zip, the current code creates a PutDataRequest for "/companion" through PutDataRequest.a. It then calls f() on it, wraps a read-only ParcelFileDescriptor with Asset.a, and attaches that under "ticwearupdate". PutDataRequest and Asset now expose descriptive methods: create(path), setUrgent(), putAsset(key, asset) and Asset.createFromFd(fd). The picture sender is moving to those same names, so I switch this branch to them. Behaviour should stay the same: create requires an absolute path without authority, and "/companion" meets that. setUrgent sets the sync deadline to 0, so the request goes out at once instead of waiting out the default deadline. That matters for a large update payload.

The empty FileNotFoundException catch stays as it is. A test should check that the request's URI has the wear scheme and the /companion path, that isUrgent() is true, and that hasAsset("ticwearupdate") holds with an fd-backed asset. The code that dispatches this request probably still calls NODE_API.a and needs a look. The picture sender moved to putDataItem.